Several Robolectric test classes each carry their own copy of the download-test cleanup. Each one repeats the "download" database config, closes that database by hand, and clears DownloadManager's singleton through reflection. The copies have already drifted in order and shape, and a new test could easily forget one step. Tasks would then leak from one test into another. We want one shared, documented way to reset the download state between tests.

Today AdapterRulesTest and DownloadManagerTest each have a private resetManager() that nulls DownloadManager's static "instance" field through reflection. Their tearDown also closes x.getDb for the "download" DaoConfig at version 1 and then calls resetManager. NetStateReceiverTest, ManagementScreensTest and SelfUpdatePromptTest do the same work inline, each with its own DOWNLOAD_DB constant. I'll add one test helper inside the download package. It holds the DaoConfig as a shared constant, a dropManager() that only clears the singleton, and a reset() that closes the database and then drops the manager.

Keeping the two calls apart matters. DownloadManagerTest's restart() has to drop the manager while the database stays open, so a fresh getInstance() reads the tasks back the way it would after an app restart. A single reset call would spoil that. setUp only needs dropManager. tearDown uses reset. In this file both the Field and xutils imports go away along with the private helper. NetStateReceiverTest, ManagementScreensTest and SelfUpdatePromptTest still call x.getDb(...).delete(DownloadTask.class), so they keep the x import. These are behaviour-neutral edits, so the existing tests passing is the real check. What they should keep pinning down is that tasks saved before restart() come back afterwards.